When a connection-list update arrives, the manager's stored history is replaced on the network thread while the lost-endpoint and change notifications run later on the main thread. This lets history changes race with main-thread readers and can leave notifications out of step. All handling of one update should happen together, in order, on the main thread.

Right now the listener posts a runnable for notifyLost. Then, still on the network thread, it reads manager.history into previous and assigns the new EndpointConnections. Then it posts a second runnable for notifyChanges. So the swap of manager.history happens off the main thread, before notifyLost has run. Any main-thread code that reads manager.history can see the new list earlier than the lost notification. It could also see a list being replaced at the same moment. I want the capture of previous, the assignment, and both notifications to run as one unit on the Gdx thread: notifyLost first, then the swap, then notifyChanges with the captured previous.

Wrapping everything in a single postRunnable is cleaner than adding locking or making history volatile. That way the history field is only ever touched on the main thread. It also keeps notifyLost and notifyChanges next to each other, with only the history swap in between.

The uuid is still computed on the network thread, so that part does not change. The manager.state.receive post still comes after this one, so the update block runs before the state receives the message.

A test should check that manager.history does not change until the posted runnable runs. It should also check that notifyChanges receives the true previous list when two updates arrive back to back.